Many vector icon classes draw through a shared canvas helper that is called as `a_2.g(canvas, 4)`. The name says nothing about what the call does, so anyone reading the long runs of repeated `configurePaints(...)` calls in these icons cannot tell what each step contributes. That makes the drawing code hard to review or change. The helper and its method should have clear, descriptive names, and every icon class should use them consistently. Rendering must stay exactly the same. This is a readability change only, with no change to behaviour or output.

Right now `MultiPathIcon` sets up its paints with `PaintSteps.applyColor` and `ValidationHelper.applyPaintColor`. It then calls `configurePaints(androidx.datastore.preferences.core.a_2.g(canvas,4), 3, 1, 2, 0)` fourteen times in a row before `canvas.restore()`. The same block appears in `StarIcon2` and `BadgeIcon2`. `SvgIconPainterA` and `SvgIconPainterB` run a similar sequence of fifteen calls through an imported `a_2`, with each call spread over several lines. The name `a_2.g` is unclear. A reader has to open the helper to learn that these calls probably open an empty group on the canvas and hand back something `configurePaints` can consume. That is the whole problem: the behaviour is fine, but the call sites explain nothing.

I plan to rename the class to `IconCanvasHelper` and the method to `emptyGroup`. The new name describes what I understand each call to do, and the class name places it next to the other icon helpers such as `IconTransformHelper` and `ScaleHelper`. I am keeping the package `androidx.datastore.preferences.core` even though it is an odd home for a drawing helper. Moving it would touch every import and widen the change beyond a rename.

I also considered collapsing the fourteen identical calls into a loop or a local method. The code almost invites that, but it would change the structure of every icon class and make the rename harder to review. So I am leaving the repetition alone. The argument lists stay exactly as they are: `canvas` and `4` for the helper, and `3, 1, 2, 0` for `configurePaints`. The number of calls in each block stays the same too. The surrounding `canvas.restore()` and the trailing reset call are untouched.

The rename has to reach every caller in one pass, or the build breaks. Some files use the fully qualified name inline, like `MultiPathIcon`, `StarIcon2` and `BadgeIcon2`. Others import the class, like the two `SvgIconPainter` classes, so their import lines need updating as well as their call sites. The class declaration and its source file name must change together, since it is a public class. Any other icon classes that call `a_2.g` still need a look. I will also search for string references to the old name, for example in keep rules or reflection. I am not sure any exist, but a missed one would fail only at runtime, not at compile time.

For testing, the main point is that nothing visible changes. A clean compile proves that every call site and import was updated. Beyond that, rendering each affected icon onto a bitmap before and after the rename and comparing the pixels would show that the drawing sequence is identical. A check that no remaining source refers to `a_2` would guard against a caller being left behind.